The long-click handler on the clear-cache row in the settings screen is built from a class in com.chad.library.adapter.base whose name, a_2, says nothing about what it does. A sibling touch-listener class there is equally opaque. These classes need descriptive names so settings and profile code can be read and maintained.

Today SettingActivity attaches a long-click listener to clearCacheLl by constructing com.chad.library.adapter.base.a_2 with the activity and the integer 2. The row also gets a separate click listener further down, as the comment notes. From the call site alone I can't tell what a_2 does with that type argument. The plan is to rename it to UnhandledLongClickListener. Its sibling b_2, used by GiftContributeView as the RecyclerView's touch listener, becomes ParentTouchListener. These are pure renames. The constructor arguments, including the type value 2 passed at both call sites, stay exactly as they are, so behaviour should not change.

Other uses of these classes probably exist elsewhere in the project. All imports and fully qualified references need a search and an update together with the class declarations, or the build breaks. Renaming rather than wrapping avoids leaving two names for one class. A test is hardly needed beyond the project compiling. A quick check is still worthwhile: long-pressing the clear-cache row should behave as before, and the gift contribution list should still pass touches as it does today.